The home screen has three problems. Sliding "Halo Norsaren" crashes if the user never granted the call permission. Markers from earlier location updates pile up on the map because each update adds new ones. Location updates keep running after the screen is hidden. Denied permission should still open the dialer with the number. Each update should show only its own markers. Updates should stop while the screen is out of view and resume when it returns.

Today the call handler always builds an ACTION_CALL intent for "tel:08000000000". The comment above it already says this depends on CALL_PHONE, and without that permission starting it throws. I check the permission with ContextCompat.checkSelfPermission at call time and switch the action to ACTION_DIAL when it is missing. I check it then, not only at onCreate, because the user may grant or deny the permission later, and a dial still gets them to the number. The service-point response handler adds markers on success and never removes the old ones. I call googleMap.clear() right after success is confirmed. That way a success with no "data" key still leaves a clean map, and a failed response leaves the old markers alone.

onStop currently does nothing with apiClient. So I remove the location updates (guarded by isConnected) and then disconnect. onStart reconnects, and I rely on onConnected to request updates again. I null-check apiClient in both because it may not exist yet. Main3Activity and LokasiActivity have the same pattern and need the same treatment. A test should check that the location listeners are empty after stop and come back after restart. It should also check that the slide yields ACTION_DIAL without the permission and ACTION_CALL once it is granted.